The map camera presenter can toggle the compass, the "my location" button and traffic on the map fragment. It has nowhere to record how the passenger's own location marker should be shown. I want that visibility to be settable on the fragment, and it should start hidden until the presenter says otherwise.

Today BaseFragment keeps the map, the my-location button, the sheet controller and a few flags. Nothing on it stores the visibility of the passenger's own location marker. The presenter's change callbacks write straight into the fragment: compass, button and traffic go through the map or the button. The location-marker callback needs somewhere to land. I'm adding a public field of type Visibility, from app.model2, so the callback can assign it directly, the same way the other kinds touch public fields. I'm not pushing it into the map's UI settings right away. The default is INVISIBLE, so the marker stays hidden before the presenter's first update.

The callback casts its value to Visibility without a check. The presenter must send that type, or the cast fails. The code that actually draws the marker probably still needs to read this field, and I need to check where that happens. A test should pin down the INVISIBLE default. It should also check that the callback's change for this kind lands on the fragment's field.